The HTTP engine keeps its pending requests in a plain map that several threads touch: the fixed request thread pool and the callers that submit or finish requests. Under concurrent traffic the map can become corrupted, so tasks get lost or lookups fail. Task tracking needs to hold up under concurrent access.

ZSGameHttpEngine creates an ExecutorService for HTTP work. It is either a fixed pool of threadPoolSize threads or the other branch of the constructor. The `tasks` field is a java.util.HashMap keyed by Integer. The code that puts and removes entries probably runs on both the calling thread and the pool workers, and HashMap gives no guarantee under concurrent structural modification. It can drop entries, return stale values, or in older runtimes loop during a resize. The smallest fix is to make `tasks` a ConcurrentHashMap and keep the same generic types. The field stays package-private with the same name, so other code in the package that calls put, get or remove should still compile. I prefer this to wrapping every access in synchronized blocks, which would mean finding each call site and serialising all lookups.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null task. Any compound check-then-act on `tasks` may also need putIfAbsent or remove(key, value).

A test should submit many requests from several threads at once and assert that every task is registered and later removed, with no lost entries.